The import block at the top of the shared UI test helpers in the mobileapp ui test package is out of alphabetical order. `androidx.compose.ui.test.ExperimentalTestApi` sits above the geometry import, and `androidx.compose.runtime.snapshots.Snapshot` is mixed in among the `ui.test` imports. The imports should be sorted consistently so import-ordering checks pass and the header is easy to scan.

Right now `ExperimentalTestApi` comes straight after the `ComponentActivity` import. That puts it ahead of `androidx.compose.ui.geometry.Rect` and `SemanticsActions`. `androidx.compose.runtime.snapshots.Snapshot` sits between `hasTestTag` and the junit4 rule imports. Neither spot follows lexicographic order, and a formatter or lint import-ordering rule would probably flag both. Nearby test code is also being reworked to use a different waiting helper from this package, so I'm touching this area anyway, and it's a good moment to tidy the header.

The fix is just to move the two lines. `Snapshot` goes under `androidx.compose.runtime`, right after `ComponentActivity`. `ExperimentalTestApi` goes among the `androidx.compose.ui.test` imports, between `SemanticsActions` and `SemanticsMatcher`. No import is added or dropped, so behaviour does not change and no new test is needed. The main check is that the file still compiles and the existing UI tests still run. If an import-order lint is configured, it should also be confirmed to accept the new order.